The database navigator has a command to clear a folder's filter but no working way to set one. Users need to be prompted for a filter on the selected folder. When they confirm it, the folder's overlay and contents should refresh, just as they do after clearing.

Today handleEvent in DatabaseNavigatorController dispatches on cmdid. It has branches for EDIT_OBJECT_CMD_ID and CLEAR_FILTER_CMD_ID, but nothing handles a filter command. Invoking one therefore does nothing useful. I am adding a FILTER_CMD_ID branch beside the clear branch and following its pattern. It takes the first TNode from ExplorerContext, gets its child filter as an AbstractDatabaseFilter, and calls promptForFilter on the folder instance. Only when that returns true does it call DatabaseOverlayClient.updateOverlay on the node data and re-dispatch IdeAction.find(51), which is probably the refresh/reload action. Reusing that action keeps reload behavior in one place instead of duplicating it. Cancelling the prompt leaves the folder untouched, but the event still counts as handled.

Unlike the clear branch, which checks root for null, this path assumes both root and the child filter exist. That rests on the command only being enabled on filterable folders. I still need to check the update/enable logic to confirm it. The constant and its menu registration also have to exist elsewhere. A test should confirm that confirming triggers the overlay update and reload, and that cancelling triggers neither.